The pairing network data source no longer builds against the network layer's result type. Fetching pairings, confirming a pairing, resending a pairing code and validating a pairing code all branch on what a network call returns. They still expect success and error cases that no longer exist under those names, and an error field that is now named differently. The four operations should again turn a successful response or an API error into the same domain results and statuses as before. Until then, the pairing flow cannot be built or shipped.

Each of the four operations wraps a call to `service.api` in `service.execute` and matches the outcome. Today they match on `NetworkResult.Success` and `NetworkResult.Error` and read the failure from `result.cause`. The `NetworkResult` sealed class now has exactly two subclasses. `NetworkSuccess` carries a nullable `data` plus optional headers. `NetworkError` carries `error`, a `BelroNexApiErrorResponse`. `Resource.execute` returns these for 2xx responses, for non-2xx responses and for thrown exceptions. So none of the current branches resolve, and `cause` does not exist.

The fix is to match on `NetworkResult.NetworkSuccess` and `NetworkResult.NetworkError` and pass `result.error` to `toAppError()`. The favourites data source imports the nested classes directly and uses the bare names. Here I keep the qualified `NetworkResult.` form, which reads clearly and needs no import changes. `Resource` also offers aliases such as `request`, `call` and `safeApiCall`. I stay with `execute`, since it is already what this class calls and it is the primary entry point. I also leave the mapping logic alone. For `fetchPairings` and `confirmPairing`/`validatePairing`, a null body still becomes `Result.Error` with "network response error - invalid null response body". Entries without a booking reference or fleet id are still dropped, and an all-dropped list is still a Success. `revalidatePairing` still reports `Status.Loading` on success and `Status.ErrorStatus` on failure.

`NetworkSuccess.data` is `T?`, so the existing `?.let … ?: Result.Error` handling of a missing body still fits unchanged. The `else` branches are now unreachable because the sealed class has only two cases. They are harmless, and I keep them so the wording of the fallback messages stays where it is. One thing to check is that a `toAppError()` extension exists for `BelroNexApiErrorResponse`, because the old `cause` may have had a different type. I also need to confirm that `Result.Success`/`Result.Error` still resolve here through the aliases in `Result`. Other data sources that match on the old names probably need the same treatment.

Tests should pin down each path against a faked `Resource`. A `NetworkSuccess` with a list body should map to `DomainPairingInfo` and drop incomplete entries. A `NetworkSuccess` with a null body should give the invalid-null-body error. A `NetworkError` should produce `Result.Error` or `Status.ErrorStatus` whose `AppError` is derived from the error body. `revalidatePairing` should return `Status.Loading` on success. One further case matters: a thrown exception inside the call should surface as the error branch, not escape.